The WeChat share helper is hard to read, and its send statistics are fragile. Local variables carry leftover names such as localBitmap and localByteArrayOutputStream, which say nothing about their purpose: one holds the share thumbnail, the other the compressed JPEG bytes. The emoji-send statistic is tagged with a bare "weixin" string literal, and the QQ helper uses its own bare "qq". These tags can drift or be mistyped. I want clearer names and a single shared definition of the send-channel identifiers, with no change to sharing behaviour or to the values reported.

In shareEmoji, the code decodes the emoji file into a bitmap and falls back to the ic_launcher resource when decoding returns null. It then passes that bitmap to compressBitmap with a 30 KB target. shareBag works the same way: it decodes smallCover, or uses ic_launcher when smallCover is null. It logs when the bitmap is null and otherwise compresses it and checks the result against THUMB_LIMIT_SIZE. In both methods the variable is called localBitmap. The name only says it is a local, but its real job is to be the WeChat thumbnail. I'll rename it thumbBitmap in both places so the two methods read the same and the purpose is clear at a glance.

compressBitmap has the same problem with localByteArrayOutputStream. It compresses at quality 100 and loops while the stream's byte length divided by 1024f is greater than size. Each pass lowers quality by 5, resets the stream, and returns null once quality reaches 0 or below. Renaming the stream to outputStream is purely cosmetic. The loop condition, the step of 5, the `<= 0` bail-out and the final toByteArray stay exactly as they are. The comment about stopping at 30720 bytes or fewer still holds, because the strict `>` comparison does not change.

The more substantive part is the statistics tag. After sendReq, shareEmoji calls Statistics.statisticsEmojiSend with "weixin". It does this only when emojiBean is non-null, its id is non-empty, and the id does not start with "file". The QQ helper passes "qq" under the same guard. Scattered literals like these are how a channel name gets misspelled in one place and split the server-side counts. I'll reference named constants on Statistics instead: SEND_TO_WX here and SEND_TO_QQ in QQShareUtil. I considered a local constant in each share helper, but that would still spread channel knowledge across files. Statistics is the class that consumes these values, so it should own them.

The critical edge case is value compatibility. Those constants need to hold "weixin" and "qq" exactly, or existing reporting splits into old and new buckets. I need to confirm that when defining them in Statistics. The guard that skips "file"-prefixed ids stays as it is. The call stays after sendReq so that statistics are still recorded only once the request has been sent.

Other files need the same treatment. QQShareUtil switches to its constant. I'm also tidying naming in GlideUtil, where mTarget becomes target, because an m prefix on a local is misleading. GlideTransform gets the same kind of cleanup. In its onDraw, the CIRCLE case declares a local mRadius that hides the class field of that name, while the ROUND case uses the field. I'll rename the local circleRadius and change the bitmapShader parameter to cropBitmap, which removes a confusing shadow. I should also check whether any other caller of statisticsEmojiSend still passes a raw string and should move to the constants.

For tests, compressBitmap should give byte-identical output for a fixed bitmap and size. It should still return null when no quality above zero brings the output under the target. A statistics test should verify that WeChat and QQ sends report the same channel strings as before, and that ids starting with "file" or empty ids produce no call. Beyond that, behaviour should be indistinguishable from today.